The group settings screen reads the add-group and edit-group dialogs into variables called departMentName and departMentName1, even though the first field is the group title and the second holds notes. The presenter's editGoups uses the same misleading parameter names. These names should say what the values are, so the next person working on group handling isn't misled. No behaviour should change.

In GroupSettingsListActivity, both the add and the edit dialog click handlers read dialogEditText and dialogEditText1 into departMentName and departMentName1. The names look copied from a department dialog and say nothing about their contents. The add handler then checks the first value with StringUtils.isEmpty, shows the "请输入组名" toast if it is empty, and otherwise calls presenter.addGroup. The edit handler passes both values straight to presenter.editGoups, with no empty check. In the presenter, editGoups names its parameters the same way and forwards them to OKHttpUtils.editGoups. I'm renaming the values to title and notes in both handlers and in the presenter's editGoups signature.

This is a rename only. The argument order, the empty-title check in the add path, the missing check in the edit path and the keyboard hiding all stay exactly as they are. I'm leaving the misspelled method name editGoups alone because other code probably calls it. addGroup's parameters and the OKHttpUtils signatures still need a look for the same naming, which would be a separate change. No new test is needed beyond confirming that add and edit still send title first and notes second.